The screen code that drives the composer, including the car detail form, the delete dialog, the records list and the home screen, calls it through one- and two-letter names like g, K, V, O, H, c0, p and N. Reading any of these screens means keeping a private table of what each letter does, and the comments have to spell out the letters to explain them. I want every composer call and field in these screens to read by what it does, with comments matching. Nothing the screens do or show should change.

Right now the form body in CarDetailScreen works like this. It fills the innerPadding bits with composer.g, 4 if that returns true and 2 if not. It gates the whole body on composer.K(flags & 1, (flags & 0x13) != 18) and falls back to composer.N() otherwise. Each layout node is opened the same way: it reads composer.P as the key hash and composer.m() for the locals, calls composer.V(), then either composer.l(nodeFactory) when composer.O is set or composer.f0() when it is not, and it is later closed with composer.p(true). Every remembered callback follows one pattern. It reads composer.H(), compares the result against the empty sentinel and stores a new instance with composer.c0, and keyed callbacks first call composer.i(key). The logic is fine. The names are what make it slow to read and easy to get wrong.

The cause is only naming. The comments already carry the meaning. They say the key hash is written "only while inserting", that onBack is rebuilt "only when onEvent changes or nothing has been stored yet", and that every composer.i call runs on each pass because of the non-short-circuit |. Those explanations exist only because the identifiers explain nothing. I'll give each member a descriptive name. g becomes changed and i becomes changedInstance. K becomes shouldExecute and N becomes skipToGroupEnd. P becomes compoundKeyHash and m becomes currentCompositionLocalMap. V becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode and p becomes end. H becomes rememberedValue and c0 becomes updateRememberedValue.

I'm choosing to rename the members themselves and not to add a wrapper layer. Helper functions around the composer would leave two names for everything, and the node-opening sequence is repeated inline in every screen anyway. More comments alone would not help either, because they would still have to point at the bare letters. A rename keeps the call sites one to one, so the control flow and argument order stay exactly as they are. That includes the identical literal flags passed to p2_2.e and the mask checks.

There are a few details to get right. H serves two roles. It is the stored value checked against the key hash, and it is the remembered-callback slot, so both uses take the single name rememberedValue. g and i must stay distinct names, changed and changedInstance, because they are different checks. O and P are fields, not methods, so inserting and compoundKeyHash are read without parentheses. The comments that quote old names also have to follow. The Column comment says it is "closed by the last composer.p(true)", the Row comment refers to "the composer.p(true) after the second button", and the handler comment mentions "every composer.i call". Otherwise the comments will describe calls that no longer exist. The unrelated opaque names, such as M.b_2.w, e2.w_2.n, x0.h_2 and the t.* and Y.* helpers, are out of scope here.

The renames probably have to land on the composer class as well, which appears elsewhere as M.o_2. That still needs a look. Every caller has to move in the same change or the build breaks. DeleteDialogContent, RecordsScreenContent and HomeContent use the identical pattern, and HomeContent's comment about the repeated block order mentions V() and composer.O by name. I'll search the project for any remaining uses of the old short names, including in comments.

Since behaviour must not change, the check is that everything compiles and the screens behave as before. For the tests, a recomposition where flags & 0x13 equals 18 should skip to the group end. Remembered callbacks like onCarExpandedChange should be created once and kept. The VehicleStateUpdater instances should be rebuilt only when viewModel changes. The action handler should be rebuilt when viewModel, activity or navController changes.